The small-phone jobs test checks in two places whether a touch at a view's middle actually lands on that view. Each place spells out the rule separately, and the two copies already differ in how they treat a missing taker. I want a single rule for both checks, so that tapping and covering faults are judged the same way and cannot drift apart.

Today the tap check fails when `taker` is null or when it is neither the control nor below or above it according to `isUnder`. The coverage check uses the same three comparisons but has no separate null test, so a null taker falls straight through to `isUnder`. The fault messages already print "nothing" for a null taker in both places. I will move the comparison into one small private static helper, which says that the taker is the control, part of it, or something that holds it, and call it from both checks. The fault text stays the same.

The one edge case is the null taker. Once the explicit null test is gone, the tap check relies on `isUnder` giving false whenever the view or the ancestor is null, which the coverage check already relied on. I still need to read `isUnder` and confirm it neither throws nor, through a parent walk that ends at null, wrongly returns true when the ancestor is null. A test should pin this down: a touch that lands on nothing is reported as a fault in both checks, and a touch that lands on a child or a parent of the control is not.